The menu builder for video items is cluttered with single-use local aliases. It copies the context into fresh locals for every menu section (ctx1 through ctx5, ctxM3) and does the same for the offline manager, icon enum constants, proto extension descriptors and a container-context reference. Each alias is read once or twice and hides where the value really comes from, which makes a long method harder to scan and review. I want these read directly from their source at the point of use, with the menu built exactly as it is now. The same cleanup is happening in other converters and callbacks.

The converter builds the video menu in numbered sections: play next, add to queue, add to playlist, offline save, and share when the track is neither privately owned nor externally hosted. There is also a separate media-store branch with a playlist item and, when a set video id is present, a delete item. Almost every section starts by copying this.context into a new local. The icon code stores an IconType constant in a local before taking its value, and each ResponseContextBuilder.setExtension call is preceded by a ProtoExtension local holding the static extension field. The offline section goes further and aliases both the context and this.offlineManager. In the media-store branch, cc is aliased again as ccRef before getPlaylistId and getSetVideoId are called.

None of these aliases does any real work. Each one is assigned once from a field, a static constant or a local and read a few lines later. I want to check that nothing is reassigned in between. this.context and this.offlineManager are only read inside this method. The IconType constants and extension descriptors are static. cc is not rebound inside the block where ccRef is used. Given all that, replacing each alias with its source expression does not change what is evaluated or the order in which it is evaluated in any way that matters. It also lets me delete the now-unused locals, which in turn drops the Context, IconType and ProtoExtension local declarations.

One other option is to hoist a single context local to the top of the method and reuse it everywhere. That would still leave an indirection, and it would not fit the other files in this cleanup, which read this.service.context, this.position and ContinuationKey.BROWSE_KEYS directly. So I inline to the field or constant itself.

There is one ordering detail I care about. Before, some extension locals were read before the endpoint builder was created, and now the static field is read at the setExtension call. Static reads have no side effects here, so the move is harmless. The same holds for IconType.QUEUE_PLAY_NEXT, QUEUE_MUSIC, ADD_TO_PLAYLIST, SHARE and DELETE. The ternaries inside getString stay as they are: the audio-track checks that choose between string resources, and the settings check that picks 2132018132 or 2132018139. The copyOnWrite calls before each field write stay too, along with the explicit getClass() null checks on labels and set-video ids. Those checks really do reject nulls, so they are not clutter.

Beyond this file, the same pattern shows up in the playlist result and edit callbacks, the offline browse page generator, the flag item factory, the notification manager and the position update callback. In PlaylistEditCallback and OfflineNotificationManager, removing the local that shadows a field means the remaining code refers to the field implicitly, so the names must match exactly. I need to confirm that they do, and that the method still compiles after the shadowing locals are gone. I should also see whether any imports, such as Context, IconType or ProtoExtension, become unused in each file. They can be removed only if nothing else in the file references them.

Tests should confirm that the output is identical. For a streaming video item, the test should check the number of menu responses and their order, the label strings for both audio-track and video types, the icon values, and that each endpoint extension is present with the expected payload. That includes the offlineability renderer supplied by the offline manager for the converter's context. For the media-store branch, it should check the playlist item, and that the delete item appears only when the set video id is non-empty. With no existing behaviour changing, current tests should pass without any edits.